DownloadPhotoAction, the action that starts a photo download behind a loading dialog, is written against short opaque names: mf.l_2, lf.a_2, a method d(), a launch helper bf.f_2.A with magic arguments 0 and 2, and bf.l_2.a as its return value. Nobody can tell what it does without chasing those names. It should read as ordinary Kotlin-on-JVM code, as the sibling action classes will, with behaviour unchanged.

Today DownloadPhotoAction extends mf.l_2, implements lf.a_2, and overrides d(). That method shows a LoadingDialogFragment and calls bf.f_2.A with pa.u_2.w(fragment), a DownloadErrorHandler, 0, a ChatPhotoDownloadCoroutine and 2, then returns bf.l_2.a. Going by how the same pattern is used in the cart, share, order and chat actions, these are probably Lambda, Function0, invoke(), BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope and Unit.INSTANCE. The trailing 0 and 2 look like the start argument and the default-arguments mask, so the call becomes a plain launch with CoroutineStart.DEFAULT. I still need to check that assumption against what bf.f_2.A really does.

I'm writing out the real names in full rather than adding imports or keeping local aliases. That matches the other classes changing alongside this one, where FollowToggleAction, ShareFragmentLaunchLambda and the rest move the same way. The scope stays the fragment's own lifecycle scope, not the view lifecycle owner, exactly as before. Renaming d() to invoke() means every caller that calls d() has to be updated, so those still need a look. A test should check that invoking the action shows the loading dialog, launches the download, sends failures to DownloadErrorHandler, and returns Unit.